RichText reads its XML attributes (corner radius, border colour, border width, background colour) through an opaque class, `a_2`, instead of the project's own generated styleable resources. That is hard to follow, and it ties the view to something that doesn't belong to the app's resources. I want RichText to read these attributes from the app's own declared styleables, with the same fallback behaviour as today.

Right now `readAttributes` calls `obtainStyledAttributes` with the `a_2.RichText` array and reads the four values through `a_2.RichEditText_rt_*` indices, all from the unclear `c.f.a.a_2` import. Each read falls back to the field's current value, so an attribute left out of the XML keeps its default. `recycle()` comes after the last read. The same cleanup is under way across the project: LinkAdapter moves to ContextCompat, and the database and activity classes move to the named Room, AppCompat and ads APIs. So the fix here is to point RichText at `R.styleable` and drop the odd import.

I'll keep everything else as it is: the field fallbacks, the `(int)` cast on the border width, and the recycle placement. No import for `R` is added, so it probably resolves from the class's own package. That still needs a check at compile time. The array is `RichText` but the indices come from `RichEditText_*`. Whether those index values match the `RichText` array's order is worth checking in the attrs declaration. A test should inflate a RichText from XML with all four `rt_` attributes set and assert the fields match. It should also inflate one with none set and confirm the defaults survive.